The card-binding callback still uses the old progress-dialog and user-lookup names while the rest of the app is moving to the renamed ones. This callback should match, so the project builds and loading indicators close reliably on both network failure and response.

Right now BindCardCallback closes the progress dialog with dismissLoading() in both onFailure and onResponse. On a successful check it reads the phone number through MyApplication.getInstance().getUser(). Across the app the user accessor is being renamed to getUserBean(), and the dialog dismissal is moving to dismissSafely(). Other screens already dismiss with dismissSafely(), for example the recommend list's failure path. If this callback keeps the old names it probably stops compiling, or drifts from the rest of the app. So I rename the calls here instead of adding aliases back on the application or dialog classes.

Nothing else changes. The toast text on failure, the checkResponse gate, the card number and create date fields, and the follow-up getCardDetail call with RefreshCardInfoCallback all stay the same. A test should check two things. The dialog is dismissed on both the failure and success paths. phoneNum comes from the user bean's phone after a valid response.